When the query behind a mail handler returns even one malformed email address, such as "gil at home", nobody after that bad entry gets the message. Recipients already collected before it still do. One typo in a person's record should not silently drop the rest of the list. Every valid address should still receive the mail, and the admin should still be told about the bad one.

In MailHandler.getRecipients the whole loop over the emails returned by db.readValues sits inside a single try. The first address that makes the InternetAddress constructor throw AddressException sends control to the catch. There it mails the stack trace to admin@mail.example and falls through to return rcpts. Only the addresses collected before the bad one are kept. I'll move the try inside the for loop so each address is parsed on its own. A failure then triggers the same admin mail, with tmp naming the offending address, and the loop carries on. The query can move outside the try because only the constructor throws AddressException. I'm keeping the admin notification rather than silently skipping, so bad data still gets fixed. One consequence is that several bad addresses now produce one admin mail each, not just one in total.

MailList.getRecipients has the same structure over two queries, people plus subscribers, and needs the same per-address treatment. A test should insert a malformed person address followed by a valid one and assert that the valid address still receives the handler list's message.